Checking whether any push subscriber exists and fetching the push token can run while Firebase is still being initialized on another thread. The answer should rest on one consistent view of the registered app list, and obtaining the messaging instance should not race with other threads doing the same. The outcome seen by callers must not change: a boolean for the subscriber check, and the token or null on the main thread.

Today `hasSubscribers` calls `isEmpty()` directly on whatever `FirebaseApp.getApps(context)` hands back, and the token path chains `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` in one expression. If the returned app list is live or shared, and another thread initializes an app at the same moment, the check reads a moving target. Likewise, several callers asking for the messaging instance together may step on each other during lazy setup. I want the subscriber check to copy the list into a fresh `ArrayList` first and answer from that copy. I want the instance lookup to happen under a lock on `FirebaseMessaging.class`, so concurrent lookups go one at a time.

I split the token chain into separate steps: instance, `Task`, listener, `TaskExecutors.MAIN_THREAD` as an `Executor`. That makes each stage plain and keeps the locked region to the lookup alone. The token call and the listener wiring stay outside the lock. Everything stays inside the existing `catch (Throwable)` blocks. A failure while copying the list still returns false, and a failure anywhere in the token path still logs and invokes the result with null. A test should show that `hasSubscribers` is false with no apps and true once one is initialized. It should also show that the token callback yields the token on success and null on failure, delivered on the main thread.